The custom-role info dialog is hard to read and out of step with the other blur dialogs. Its one-time injection hook has a name that hides that it runs at most once per instance. It reaches the generated component through an unrelated intermediate cast, and the fragment-level and app-level component types are named the wrong way round. It also pushes the role into its LiveData through a method called `l`, whose meaning is unclear. The dialogs should share one naming scheme for components, the guarded injection hook and LiveData calls, so the code reads plainly and can be maintained as a set.

Right now `inject()` is guarded by the `injected` flag, so only the first of the two `onAttach` overloads runs its body. It casts `generatedComponent()` through `SelectionMarker` to `AppComponent2`. It calls `ensureReady()` twice, then reads `appComponent`, typed as `AppComponent`, and pulls the fragment helper, the `GlideImageLoader` and app utils from its providers. In `onViewCreated`-style setup it reads "CustomRoleInfoFrg" from `ArgumentStore` and casts it to `RoleType`. It hands the value to `roleInfo.l(...)` and then observes `roleInfo` with a `ViewUpdateObserver` tagged 18. The intermediate `SelectionMarker` cast adds nothing I can see and makes the component type hard to follow. The component names are reversed: the object returned by `generatedComponent()` is the fragment component, and the `appComponent` field holds the app-wide one.

I'm moving this dialog onto the same scheme as the other dialogs being reworked. The component from `generatedComponent()` is cast straight to `AppComponent`, and its `appComponent` field is typed `AppComponent2`. The warm-up method is now called `prepare()`, and I keep the two calls as they are. Whether both are needed still needs a look, but that is outside this rename. The hook becomes `injectIfNeeded()` so the guard shows in its name, and both `onAttach` overloads call it. The `roleInfo` write becomes `setValue`, matching the calls in the sibling dialogs. The component imports move to the top of the file. I'm not adding another layer of indirection, because a plain cast is what the siblings use.

Other code must follow. `BaseBlurDialog` probably declares the abstract hook, so its signature and every other subclass need checking. The component classes must expose `prepare()` and the providers under these types. The existing comment in the method still says "inject", so I'll reword it. A test should attach the dialog through both `onAttach` overloads and confirm the providers are queried only once. It should also check that a null stored role reaches `roleInfo` while a value of the wrong type throws `ClassCastException`.